The notification model classes use single-letter field names such as style.b, style.a.a, style.e and m.sender.a. This makes the notification-building code hard to read and easy to get wrong. The fields should have descriptive names so that anyone reading how notifications are assembled can see at a glance what each value means.

In NotificationBuilder, setStyle(BigTextStyle) reads the long text from style.b. setStyle(MessagingStyle) takes the device user from style.a, that user's display name from style.a.a, the group flag from style.e, and the message list from style.b. In the branch below API 28 it takes the sender's name from m.sender.a. Both style classes have a field called b that means different things, so the code only makes sense with the Javadoc open, and those comments themselves just list letter-to-meaning mappings. I am renaming the fields in place to bigText, user, messages, isGroupConversation, and Person.name and key, rather than adding accessor methods. Plain fields keep the classes as simple data holders and avoid a second set of names.

This is a rename only, so behaviour must stay identical. The API 28 check, the Boolean.TRUE.equals guard for a null group flag, and the per-message branching all stay the same. Every writer also has to follow the rename. That includes DizMessagingService, which fills these objects, RemoteMessage's g and h fields, and ApiCompat.createPersonCompat. A test should build a MessagingStyle both above and below API 28 and check that the names, the key and the group flag reach the platform style unchanged.